The search view appearance mapper no longer lines up with the rest of the appearance code. The search-screen appearance entities now use new property names, such as title, close, allClear, search and searchParameterComponents, with selected/unselected and active/inactive naming in the components. The Toggle text sizes are now floats, and the resource lookup is reached through AppearanceResourceLookup, as the free-word search mapper already does. The mapper needs to build against these names and keep filling every field from the same resource values as before, so the search screen looks the same.

Right now SearchViewAppearanceMapper builds SearchViewAppearance and its nested pieces with the old argument names. The root gets headerTitle, closeButton, clearButton, searchButton and components. The close button gets iconColor. The sort, toggle and price components get activeTitleFont*, itemFont*, itemBackgroundColor and tildeColor. The drill-down gets itemTitle*, itemText*, selectionAppearance and enter, with Title.color/style/size, Back.iconColor, List.itemText* and chevronColor, and Loading.loadingIndicator. Resources are found through a top-level lookupByResourceId imported from valvilia, called as an extension on Node.

The cause is outside this file. The entity constructors have been renamed, and the lookup is now called as AppearanceResourceLookup.lookupByResourceId(node, resourceMap), which FreeWordSearchViewAppearanceMapper already uses. Every call here passes named arguments, so each old name is now a compile error. The work is a careful one-to-one rename. Each right-hand side keeps the same value. The close image colour comes from closeButtonImageAppearance.color. The sort title comes from the active font fields. The price rangeColor comes from tildeColor. List.selectedBackgroundColor comes from activeBackgroundColor. dividerHeight and Title.borderWidth both come from the row container's borderWidth. The loading colour stays the fixed #4f5158.

For the lookup I could rewrite every node.lookupByResourceId(resourceMap) call site as a call on the object. There are many such sites across the root, sort, toggle, price and two drill-down builders. Instead I'll add a small private extension on Node with the same name and shape that delegates to AppearanceResourceLookup. That way the existing calls keep working unchanged, and the only real change is the import. Keeping it private stops it from clashing with any other file's helper.

The one change of type is Toggle. Its unselectedTextSize and selectedTextSize now take a Float, while TextAppearance.fontSize is an Int, so both need toFloat(). Both still read fontSize, as the comment above that block says. I'll update the comment to name selectedTextSize rather than activeItemFontSize. Whether the selected size should really come from activeFontSize is a separate question for a later look; this change keeps the values as they are. The drill-down mapping appears twice, and both copies need identical renames. The first also carries the clear and ok footer buttons (ok was enter); those are SearchTextButtonAppearance, and its fields keep their names. Other callers that read these entity properties, such as views and adapters, probably need the same renames. Those fall outside this mapper, and I'll check that the whole project compiles.

The defaults stay as they are. The root background still falls back to Color.WHITE and the border to Color.BLACK. Missing resources still fall back to fresh ImageAppearance, ContainerAppearance or TextAppearance instances, so absent nodes behave as before.

A test should build an AppearanceInfo with distinct values for each property and check that they reach the new fields. It should cover close.imageColor; the sort titleColor/titleWeight/titleSize and selected/unselected sort text; Toggle selectedTextSize equal to fontSize as a float; and price rangeColor coming from TildeColor. For both drill-down variants it should check the active/inactive title and value fields, the child appearance's list and title fields, and the loading colour. It should also confirm that the private lookup returns the same resource as calling AppearanceResourceLookup directly, including null for an unknown id.